Two test setups, BeaconCheckInTest and ServiceStartTest, each build the same passive-provider last-known location by hand, differing only in latitude and longitude. I want a test to be able to put the device somewhere in one line, so the setups stay short and cannot drift apart.

Right now BeaconCheckInTest's setup builds a Location on LocationManager.PASSIVE_PROVIDER. It sets latitude -37.8130 and longitude 144.9581, accuracy 10, and the current time. It then hands that to the Robolectric shadow of the LocationManager via setLastKnownLocation. ServiceStartTest repeats the same block with -37.8102, 144.9601. The only thing that varies is the coordinates. So I'll put the block into StubBackend, which both tests already use as the shared test helper. It becomes a static placeDevice(app, lat, lon) that keeps the same provider, accuracy and "taken now" timestamp.

A rule or base class would be heavier than these two call sites need. Each test keeps its own coordinates, so behaviour stays the same. Once the block moves, the Location and LocationManager imports are unused in this file, so they go. In ServiceStartTest the Context import goes too, because its setup probably no longer needs it. BeaconCheckInTest still uses Context for the Bluetooth service, so it keeps that import. The existing tests passing unchanged is the check here.